Several Robolectric tests each set up a chosen city and cinema by writing the same preference keys by hand, and some also drive the main looper or sign in their own way. I want that shared setup in one place, so that changing the stored cinema means editing one spot instead of every test.

Right now PushTest's @Before writes "city_id" = "0000000001" and "cinema_id" = "0000000011" into the default SharedPreferences through the deprecated android.preference.PreferenceManager, and then saves a push token. SettingsTest, RatingDialogTest, FilmRatingReminderTest and the promo helper openSchemaWithASeat all repeat that block. HelpTest also writes "city_name" "Kyiv" and "cinema_name" "Riverside". If the storage keys or ids change, every copy drifts.

I'll add a chooseCinema() helper to the shared testing package next to CinemaServerRule and awaitMain. It needs to cover HelpTest's two name keys as well, so that test still behaves the same. The other tests can pick up idle(), signIn and descendants from the same package. In this file I only swap the preference block for chooseCinema() and drop the PreferenceManager import. The token save stays as it is. The push assertions should still pass without changes, which shows that the helper stores the same ids.